Printing an A3 document doesn't work properly today. The print request always asks for an A4-sized printable area, so an A3 sheet ends up cut off or wrongly scaled, and the corners, where the title block sits, can be lost. Printing should respect the format the user chose, with the same 5 mm margin on every side for both A4 and A3.

In PrintDocumentActionListener the MediaPrintableArea is hard-coded to 5, 5, 200, 287 mm. Its comment assumes A3 works the same way, but it doesn't. 200 by 287 is A4 less the margins, so an A3 job gets an A4-sized area. I'll take the area from selectedFormat, using its width and height minus 10 mm, which gives 287 by 410 in A3. I considered a switch on the format, but computing from the dimensions is simpler and also covers any other size the selector offers. I still need to confirm that selectedFormat is in millimetres and in portrait orientation at that point.

The existing print test only uses A4 and only checks that some ink, but less than a tenth of the page, lands on the page. That check stays, but I'm moving the test to A3 and drawing short segments near each of the four corners. Then I'll assert two things: the rendered page's height-to-width ratio is 420/297 within 0.01, and every corner fifth of the page has dark pixels. With the old A4 area, the far corners would probably be clipped.